In the cut-goods list, stopping the adapter's timer only stops the once-a-second repost. The per-row countdowns keep ticking after the list is torn down. A row whose off_time is empty can also be left with an old countdown still running from an earlier item. Both kinds of countdown should stop whenever their row or screen no longer needs them.

CutGoodsAdapter keeps a handler runnable that reposts itself every second, and removeTimer only calls handler.removeCallbacks on it. Each row's countdown sits in timeMap, keyed by the row's time view. Nothing cancels those entries, so they outlive removeTimer. A recycled row is a second case: when it binds a model with a null or empty off_time, the code only hides time and tv_point. The countdown tied to that view from its previous item keeps running behind an INVISIBLE view and keeps touching it. The views are recycled and already serve as keys, so I cancel through the map rather than adding new bookkeeping.

In removeTimer I cancel every value in timeMap. In the empty-off_time branch I cancel timeMap.get(time) if there is an entry. The non-empty branch probably already replaces the entry for its view, but that still needs a check. PrizeAdapter, DetailsActivity and MainActivity hold the same kind of timeMap and should get the same treatment. A test should show two things: after removeTimer, no countdown keeps updating its row; and binding a recycled row to an item without off_time stops that row's countdown.